The swipe adapters have a helper called closeOtherItem, but it closes every open row, not just the others. Its doc comment has to apologise for that. Rename it so the name matches what it does, and keep the behaviour as it is, so future readers aren't misled.

In Purchase_counsel_msgAdapter, the delete handler calls closeOtherItem before removing the row by index and calling notifyDataSetChanged. The helper walks swipeLayouts with a ListIterator, calls close() on each layout, and then empties the tracking list. Nothing in it excludes the current row. The "other" in the name is simply wrong, and the doc comment's "not only the other rows" only exists to correct it. I'll rename it to closeOpenItems and cut the comment down to a plain description. I considered changing the logic to really skip the current row, but that would alter behaviour. Closing everything before the rows shift is intentional, as the comment above the call explains.

MyFileAdapter has the same private helper and also calls it in its delete handler, though there the row is dropped only if the file is really deleted, so it gets the same rename to keep them consistent. Any other adapters with the same helper probably still need a look. Because the helper is private, no outside callers break. A test should pin down that after a delete, every tracked SwipeLayout has been closed and the tracking list is empty.